DayWordView, along with several sibling lock-screen and sticker views, calls the dp-to-pixel helper and the application config accessor by names that do not agree with one another. One file uses dpToPx, another dp2px, and config is reached through getAppConfig() in some places and getConfig() in others. This probably no longer matches what DensityUtil and LockApplication expose, which keeps the views from building cleanly. Each view should use the one current name for these calls, with border widths, text sizes and screen-based wrap limits unchanged.

DayWordView converts dp to pixels in three places: the 1.5dp border width in its initialisation, the 20dp side margin that sets the horizontal wrap limit, and the 18dp baseTextSize in setConfig. All three go through DensityUtil.dpToPx. The horizontal and vertical layout code also reads screen width and height through LockApplication.getInstance().getAppConfig(). Elsewhere the same helper is spelled dp2px in LockPatternView. LockPatternView_12 and ImagePasswordLockView already reach the config through getConfig(). The likely cause is that the utility and application classes settled on one set of names and the callers did not follow.

I will rename the calls in place, to DensityUtil.dip2px and LockApplication.getInstance().getConfig(). I will not add forwarding aliases to DensityUtil for the old spellings. Aliases would keep three names for one operation alive, which is what caused the drift. The arguments stay the same: 1.5f, 20 and 18. The surrounding arithmetic also stays the same: screen width minus twice the 20dp margin, three fifths of screen height, and scale as columns over baseTextSize. The result should only differ if dip2px rounds differently from the old helper, and that still needs a look.

The same sweep has to reach the other views that call these helpers. In the lock views, the config setters for the lock style (setTipStyle, setEditingType, setSelectType) collapse to a single setLockType, while the numeric values 2, 3 and 6 stay as they are. A test should check that the project compiles, that borderWidth equals 1.5dp in pixels for a known density, and that the horizontal wrap bound is the screen width minus 40dp.